The order finished page reads the seller ID ("toUID") from the action item's params. The screen that opens it passes the seller in the intent instead, so the seller's-page option never shows up. The page should read "toUID" from the activity's intent so buyers can go straight to the seller.

In WeShopFinishView the page first fires its FinishCallback, which reports result 1. It then looks for a seller ID. When `item` is non-null it parses `item.getParam("toUID")`, and a NumberFormatException leaves `sellerUid` at 0. The ID actually arrives as a string extra on the activity's intent. The lookup through `item` therefore finds nothing, and the seller link is never offered. I'll read it with `activity.getIntent().getStringExtra("toUID")`, which also drops the null check on `item`.

Edge case: when the extra is missing, `getStringExtra` returns null. `Long.parseLong(null)` throws NumberFormatException, not a NullPointerException, so the existing catch still leaves the ID at 0. The class comment should say the intent names the seller. A test should open the page with and without a "toUID" extra and check that the seller option appears only when the extra is given. It should also check that result 1 is still reported in both cases.